The progress HUD code in our base fragments and activities calls KProgressHUD through single-letter methods like j(), i(), l(), k() and n(). It is hard to read and easy to misuse. The HUD handling should use the library's descriptive method names, with unchanged behaviour, so the show/hide logic is clear to maintainers.

Today showProgressHud checks the stored HUD with j() and calls i() on it, then builds a new HUD from KProgressHUD.create(mContext) with setStyle, l(message), k(cancelable) and n(). hideProgressHud calls i() as well. The letter names tell a reader nothing. In context, j reads as the "is showing" check, i as dismiss, l as the label setter, k as the cancellable setter and n as show. I'm replacing each with isShowing(), dismiss(), setLabel(), setCancellable() and show(). Each call keeps its position, so behaviour should not change. That includes replacing the stored reference on every call, which means hideProgressHud only reaches the newest HUD.

This is not a one-file fix. The same pattern appears in LazyBaseFragment and in the BaseActivity and BaseMVCActivity variants, some of which also use h() and m() for create and setStyle. All of them have to switch together. The existing comments that mention j() and i() also need rewording. I still need to confirm that the KProgressHUD version we depend on exposes these descriptive names. A compile plus a quick manual show, re-show and dismiss check covers the risk.